The supplier screens don't get their statistics. The supplier detail binding reads a review statistic, and the supplier list card and header bindings read a quantity sold. SupplierStatistic exposes these values, but not under the property names those bindings look up. Those screens should display the supplier's existing review and quantity-sold data.

SupplierStatistic already holds reviewStatistic and totalQuantitySale and exposes them through their own getters, including getTotalQuantitySale. The bindings for the supplier detail, list card and header look the values up under other property names: a review, a total order and an amount. With no getters by those names, those bindings have nothing to read. I could rename the existing getters, but other callers probably use getTotalQuantitySale and the existing review getter. Renaming would break them and could still satisfy only one binding, because two names map to the same quantity.

So I'll add thin accessors instead. getReview returns reviewStatistic. getTotalOrder and getAmount both return totalQuantitySale. Each one is final, like the existing getters, and each gets a comment saying which binding reads it. Nothing is computed, so there are no new edge cases. The values stay exactly as stored. A test should check that getReview returns the same object as the existing review getter, and that getTotalOrder and getAmount equal getTotalQuantitySale. I still need to confirm that the binding expressions use exactly these names.